Several mall order endpoints need fixes. The coupon or discount total on order details is sometimes shown with a long floating-point tail instead of a clean two-decimal amount. The store order list and the logistics order creation endpoint do not resolve the caller's context. The order refund endpoint accepts a refund for any order number it is given. Refunds should only go ahead for the customer who owns the order. Otherwise the endpoint should return a failure record.

The order detail code computes couponTotalAmount by subtracting PAY_AMOUNT from TOTAL_AMOUNT, both read with getFloat. Float subtraction of values like prices easily yields results such as 4.9999998, and that leaks straight into the response. Other prices nearby go through formatPrice, but this value is a double used as a number. So I'll round the difference to cents with Math.round on the value times 100, divided by 100.0. That keeps the type a double for whatever consumes it. A test should check a pair like 10.1 and 5.1 and expect exactly 5.0.

getMallStoreOrderList sets ctx to null. The logistics method that calls ExpressService.createWlOrder never builds a context at all. I'll obtain it through PortalContext.getContext(req, qp, true, true) in both, matching how context is resolved elsewhere. The two boolean flags probably make the call require an authenticated caller. I still need to check what getMallStoreOrderList later does with ctx, since it was null before.

In orderRefund I'll resolve the caller with PortalContext.getMallContext, since this is a mall-customer action. I'll load the main order through GlobalLogics.getMallOrderLogic().getOrderMain using orderMainNo. If the order is missing, or its CUSTOMER_ID (defaulting to empty) differs from ctx.getUser_id(), the method returns a record with success set to "0" before building refundParam. Tests should cover three cases: an unknown orderMainNo, an order belonging to another user, and the owner's own order, which should reach the existing refund path unchanged.